The design-system and top-app-bar click actions, along with the notification and feedback panels, hold their boolean UI state through a project-local `BooleanState` type. Expanded and selection state should be held as Compose's standard `MutableState` instead, so it works directly with remembered Compose state.

`TabSectionLaunchAction` keeps a `CoroutineScope`, a `BooleanState` and a `BorderShape` for the selected tab, and its constructor only assigns them to public final fields. `BooleanState` is a local wrapper. The panels already obtain their expanded state from Compose remembering: `HnFeedbackPanelKt` uses `rememberSaveable`, and `HnNotificationPanelKt` uses `updateRememberedValue`. They then cast that result to `BooleanState`. The natural type for such a value is `androidx.compose.runtime.MutableState`.

I will change the field and constructor parameter here to `MutableState` and drop the `BooleanState` import. I will not keep an adapter, because it would only duplicate the Compose type. The sibling classes `TabSectionListLaunchAction` and `LogoClickAction` need the same change, and so do the panel casts. Wherever `TabSectionLaunchAction` is constructed, the callers must pass a `MutableState`, which still needs a check. The same goes for code that reads the value back. A test should confirm that the tab action still sees updates to the state it was given and launches on the supplied scope.